OsDetector is meant to say which operating system the program runs on. It also carries unrelated string-blank and date-set checks that the contact sync calls. The class should cover only OS detection, and the contacts code should take those value checks from a more fitting home.

Today OsDetector holds the OS lookup plus two static helpers. isBlank treats null, empty or whitespace-only text as blank. isDateSet counts a modification time as set when the DateTime or the Date is non-null and not zero. Only the second kind of code pulls in java.util.Date and gdata's DateTime. Callers in ContactSync, ContactInfo, NotesContact, SyncHandler and DatabaseOpener reach for OsDetector just to test strings, which makes the class name misleading. Helpers already holds isNullOrEmpty, isSameTime and isSameDate, so it is the natural place for both checks. I will move their bodies there unchanged, point every caller at Helpers, and drop the now-unused imports here. I still need to check that DatabaseOpener can reach Helpers, since Helpers is package-private.

I will not leave delegating stubs behind, because that would keep the mixed purpose alive. I will search the project for any other callers of OsDetector.isDateSet or OsDetector.isBlank. Tests should pin isBlank on null, "", "  " and " a ". They should pin isDateSet on both arguments null, a zero-valued DateTime with a non-zero Date, and a non-zero DateTime with a null Date.